When the CRM profile data is assembled from the user's info detail, the "邮箱" (email) entry is filled with the user's avatar URL. The email entry should be empty, not an image link, so the CRM doesn't record a wrong email.

The block in CrmTransUtils builds a list of CrmJsonBaseBean entries for the CRM. These cover real_name, mobile_phone, avatar, email and address. The avatar entry and the email entry both take infoDetail.getOrigin_avatar(). This is a copy-paste slip: the email field ends up holding the avatar URL. The address entry already passes an empty string with the trailing true flag, and email takes the same form.

The lines in view don't show any email getter on infoDetail, so I'm not guessing at one. I'll pass "" for email and keep the "邮箱" label, the "email" key and the true flag, matching address. If a real email source exists on the detail object, wiring it in is probably worth a look later. A test should check two things: the email bean's value is empty and never the avatar URL, and the avatar bean still carries getOrigin_avatar().